On the select-variables screen, when a field has a saved choice for one group (variates or factors) but not for the other, the saved choice is lost. The group with no saved entry ends up checking every row in the list, including the other group's rows, so a user's earlier deselections come back. Each group's default should only tick that group's own rows.

In loadSelections, each group checks for its own per-field preference key, built from SETTINGS_SELECTED_VARIABLES or SETTINGS_SELECTED_FACTORS plus the field id. When a key is missing, the code calls setSelections(), which, as the existing comment says, checks every row and not only that group's rows. Checks are only ever added and never cleared, so a missing factors entry re-checks variate rows the user had saved as unchecked, and the reverse. I don't want to change setSelections itself, since something else probably calls it and expects the all-rows behaviour. Instead, each missing-key branch loops over variableListView and calls setItemChecked(x, true) only where variatesList or factorsList, respectively, contains the item at that position. The comment is updated to say this.

The cases to test are a field with only variates saved, a field with only factors saved, and a field with neither saved. With neither, every row of both groups still ends up checked, which is the same result as before. A test should open the screen for a field with one group saved with some rows unchecked and no entry for the other group. It should then assert that the saved rows stay unchecked and all of the other group's rows are checked.